The evaluate-order business class starts its two network calls, fetching an order's comment info and saving a comment, with bare numeric request-type codes. Elsewhere the app keeps such codes in one shared place, so these can silently drift from the values other code expects. The two calls should use the app's shared request-type definitions, so each code has one source of truth.

Right now EvaluateOrderBusiness passes the literals 90003 and 90004 as the third argument to startRequest, one for the get-comment-info call and one for the save-comment call. These are the request types that probably identify which call a response or error belongs to. Being hard-coded here, they can disagree with whatever other code uses to tell the two evaluate requests apart. The shared Constant class already appears to define GET_EVALUATE_TYEP and SUBMIT_EVALUATE_TYEP for these two calls, so I only need to import it and reference those names. I am not adding new constants here, and I keep the odd spelling rather than renaming, since renaming would touch every user of those names.

I still need to check that those two constants hold the same values the literals do. If they differ, the code that consumes the request type would see a different value, which matters even though the comment says the error handler here does not check the type. That comment still mentions the raw numbers, so it could go stale. Nothing else in this class changes. A test should confirm that each call starts with the request type its consumers expect.